The booking UI test that checks an invalid promo code leaving the total at USD40.00 also calls ConfirmBookingTask directly and asserts on its raw result code. That ties a screen-level test to the API's result codes. The test should check only what the user sees.

After the invalid promo code the test already waits for the error dialog and checks that price_total reads USD40.00. It then sets MyApplication.taskID, builds a ConfirmBookingTask anonymously, waits for OnApiResult and asserts that the result is not 1. Only after that does it check paid() and the show_voucher visibility. That middle step skips the screen entirely. It depends on how the backend encodes a failed confirmation, and it repeats what !paid() already covers. Sibling tests make similar direct checks: a ListingSearchTask call in DiscoverJobsTest, and the distance and response-rate assertions on the job in ProviderJobsTest. They probably go in the same pass.

I am dropping the whole block instead of rewriting it to use a named constant. Any version of it would still couple the test to the API contract. The remaining assertions keep what matters: the dialog text, the unchanged total, the booking staying unpaid and show_voucher staying GONE. If this file imports ConfirmBookingTask by name it needs a look, but here it is fully qualified. I should also check afterwards whether the jobId and app locals are still used anywhere.